When recording stops, the tail of the audio is lost: chunks already queued for the Speex encoder when stopEncode is called are never encoded. All queued audio should be encoded before the encoder finishes, so recordings are complete and not clipped at the end.

Today run sets isEncoding to true on entry and loops only while that flag holds. stopEncode clears the flag under mutex, so as soon as the loop sees false it exits, and anything still in list is discarded. There is also an ordering hazard. If stopEncode runs before the thread reaches run, run turns the flag back on and keeps looping with no further stop coming. In addition, the flag is a plain field that the loop reads without the lock, so the worker is not guaranteed to see the write from stopEncode.

I make the flag volatile and start it as true. I stop assigning it in run, so an early stop is honoured. The loop condition becomes "still encoding or list not empty", so stopping drains the queue instead of dropping it. Wrapping the whole loop in mutex would also solve visibility, but it would block writers for the whole encode, so volatile is the lighter fix. I update the stopEncode comment to match. Because the flag now starts true, each run needs a fresh instance. Callers that reuse one probably need a look. A test should queue several chunks, call stop, and check that every chunk ends up in the output. It should also check that a stop issued before the thread starts still lets run return.